Three things go wrong around news details and the favourites screen. When the article's HTML contains "#" or "%", part of it is lost in the web view. Tapping collect or praise on a news detail before the collection/praise status has arrived crashes the screen, because it is not yet known which toggle to send. And after the "my records" screen is recreated, for example by turning the device, its restored tabs no longer know which kind of record they list. Each should behave correctly, and the tests should hold these cases in place.

In SchoolDynamicsDetails the article is loaded with loadData using "text/html; charset=UTF-8". That path treats the markup as URL-encoded data, so a "#" cuts the content short and a "%" gets mangled. The fix is to load the styled HTML with loadDataWithBaseURL and a null base URL, the call the empty placeholder page already uses, though with "fake-url" as its base. I considered percent-encoding the HTML for loadData, but using the same call as the placeholder is simpler and avoids encoding rules. The test that reads the web view has to follow: it currently checks getLastLoadData on the shadow, and it should check getLastLoadDataWithBaseURL and confirm the article text is there.

The collection and praise click handlers read collectOrPraiseEntity right away, calling getHasFavorite or getHasPraise. That field is filled only by the status reply (message 6), which is requested after the article loads. So a tap that comes early dereferences null. Since the handler cannot know whether to delete or to post, it should do nothing until the status is known. Guessing "not collected" could post a duplicate record. The test opens a SCHOOL_DYNAMICS detail, taps both buttons immediately, waits until collectOrPraiseEntity is set, and checks that the collection label still reads "收藏". The early taps must neither crash nor change anything.

For MySomeRecord, the system restores the tab fragments itself when the activity is recreated. The restored CourseFragment then probably lacks the type it was given when first built, likely because the type was set on the instance rather than kept in something the framework restores, such as arguments. I still need to look at how MySomeRecord and CourseFragment pass the type and fix it so that it survives restoration. The test builds MySomeRecord through ActivityController, calls recreate(), takes the first fragment from the support FragmentManager, waits for its list to hold 2 entries, and asserts that the first targetId is 201. That pins down that the restored tab queries the right record type.

The test file needs an import of ActivityController for this. The buttons test also has to navigate through ARouter with INTENT_KEY and ID before building the early activity, as the other openings do, so that the intent carries those extras. Beyond that, the existing assertions on titles, TARGET_TYPE and read counts should stay as they are.